Submitting an issue with photos breaks when something goes wrong. If the photo upload fails after the issue text has been accepted, pressing submit again files the issue a second time. It then tries to reuse photos that were already thrown away, and the thumbnails left on screen can no longer be drawn. Picking a photo the app cannot read can also crash the page: a shared content link with no file path, or an empty camera shot. A failed upload should be retryable on its own, with the photos kept. Unreadable picks should simply be ignored. The registration request page has the same problems.

Today submitIssue posts the issue text through AuditIssueApi and, on success, passes the returned uuid to uploadAttach. That method writes each adapter bitmap to the files dir as a JPEG at quality 95 and then recycles it straight away. The recycled bitmaps stay in the adapter, which still shows them. If the upload request then fails, the user sees an error, but the page has thumbnails it cannot draw, and it has no photos it can compress again. A second press of submit starts from scratch: it posts the text again, which probably creates a duplicate issue on the server, and then calls compress on recycled bitmaps.

So the fix has two parts. The first is to remember the uuid the server handed back, in a field set just before uploadAttach is called. When submitIssue runs again and that uuid is already known, it should skip the text request and go straight to uploadAttach with the current adapter data. The second is to stop recycling inside uploadAttach and move the cleanup to onDestroy, where every bean's bitmap is recycled once the page is gone. I could try recycling only after a successful upload, but the adapter would still hold and draw those bitmaps. Tying their lifetime to the page is simpler and matches what the adapter displays.

The picking path has its own failures. For content URIs I query the DATA column and call getColumnIndexOrThrow. A FileProvider URI, like the app's own provider, returns a cursor without that column, so the call throws instead of leaving the path empty. I should check getColumnIndex first and treat a missing column as no path. Separately, decoding a file that is empty or not an image returns null, and addAttach currently wraps that null in an UploadBean. That would blow up later in compress or in the onDestroy loop. addAttach should return early on a null bitmap, which also means every bean in the adapter has a real bitmap by the time onDestroy walks it. The existing comment saying an unusable path adds nothing with no message should also cover undecodable images.

On edge cases: onDestroy has to guard against getData() being null. The remembered uuid is only set on the success path that leads to the upload, so a failed text request still retries the whole submission. The comment on uploadAttach needs to say the bitmaps now remain until the page is destroyed.

RegisterRequestActivity has the same structure: an AttachAdapter of decoded bitmaps, a register call followed by an upload, and the same cursor and decode handling. It gets the same treatment, with its own remembered registration uuid, the column check, the null-bitmap guard, and the updated adapter comment.

The tests should first make the shadow bitmap factory reject invalid data. Then they should feed in an empty camera result, that same empty file through the gallery, and a FileProvider URI, and assert that the adapter stays empty. After that they pick a real photo and script the server to accept the issue, fail the upload, then accept a retry. After the failure, the attached bitmap must not be recycled. A second submit must reach the success tip, which shows the retry sent only the photos and used the stored uuid. The test helpers need a way to pick an arbitrary URI rather than only a freshly written cache file.